Each time the game status singleton is dropped and rebuilt, its achievements background thread keeps running. Asset and XML streams opened while loading are also never closed. Over a long session these threads and open streams pile up. Dropping the instance should end its thread, and every stream should be released once read.

Right now cleanInstance stores the status and nulls mInstance, but the old instance's achievements thread keeps waiting on its lock forever. Its InterruptedException handler only prints a stack trace and then carries on, so an interrupt could not stop it even if one were sent. I'll have cleanInstance interrupt mInstance.mAchievementsThread after storeStatus, and make the catch return. Returning keeps the thread from running another pass against a status object that is being discarded. If the thread is mid-pass when the interrupt arrives, the interrupt flag probably stays set, so its next wait throws at once and it exits then.

The second fix is the world-list loading. The stream behind the parser's input, probably wrapped by is, is never closed. I'll close in after xr.parse succeeds. The same leak appears where other classes open assets and decode bitmaps, properties or XML, so those get the same close. A test should check that the old thread is no longer alive after cleanInstance.